The click handler that opens a course copies its `fragment` and `course` fields into local variables in every branch before using them. This adds noise and makes the open-course rules harder to read. I want it simplified, with the click behaviour unchanged for both mode 0 and the default case.

In `CourseOpenClickListener.onClick`, each case first copies `this.fragment` and `this.course` into locals (`coursesFragment`, `courseModel`) and then works only through those. In mode 0, the course opens when `purchaseAllowed` is true or when `getIsPaid()` is exactly "1". A null flag counts as unpaid, so the click does nothing. Every other mode opens the course with no checks. The locals add nothing, because the fields are final and are read once per click. I plan to use `fragment` and `course` directly and leave the conditions and the `Objects.equals` comparison exactly as they are, so a null flag still does not open anything.

The same cleanup is going into `CourseClickListener2`, so the two listeners read the same way. I am not merging the two identical `openCourse` calls in mode 0 into one combined condition. Keeping them separate keeps the change purely mechanical. A test should cover four cases. With purchase allowed, the course opens. With the flag "1", it opens. With a null or other flag, it does not. Any non-zero mode always opens.